In RetunDialog, the private method that handles a successful logout is named getRetunDilog. The name is misspelled and sounds like it returns a dialog. It actually cleans up after logout, so it misleads anyone reading the code. It should get a name that says what it does, and its behavior should not change.

When the server returns code "1", the logout callback dismisses mUploadDialog, calls getRetunDilog, and shows the "成功退出" toast. The comment above that method says it runs after a successful logout. It logs out of AltairIM, sets the "token" preference to "null", and per the comment also broadcasts, resets the userid, closes the screen and shows the logged-out state. The name fits none of that: "get" suggests a getter and "Dilog" is a typo. I'm renaming it to onLogoutSuccess, which matches the comment and the call site. I'm not splitting the body into smaller pieces, because this is only about naming.

The method is private, so the only other reference should be the call in the code == "1" branch, and I'll update it there. The compiler will catch any call I miss. The body stays the same, so there is no new behavior to test. A quick run of the successful-logout path is enough to confirm the IM logout, token reset and toast still happen.